Screen code refers to font weights by opaque short names such as FontWeight.f on a FontWeight class imported from C0. This hides which weight each label actually uses. The GPS geo-tagging label and similar headings across the app should refer to Compose's androidx.compose.ui.text.font.FontWeight by its readable names, and should render exactly as they do now.

The GeoTaggingCard label "GPS लोकेशन (Geo Tagging):" is styled by copying typography entry i through TextStyle.a. The call overrides the weight with FontWeight.f on the C0.FontWeight import, and mask 16777211 keeps the other fields. Nothing in the call says what weight f is. Related screens use the same short fields, and judging by how they are renamed, f goes with titles and emphasis, so it is probably Bold. e probably maps to SemiBold and d to Medium. The fix is to import androidx.compose.ui.text.font.FontWeight and name the constant FontWeight.Bold.

I could add local aliases, but switching to the real Compose class keeps every screen consistent. The same swap is going into NoticeFormContent, CoordinatesContent, StudentAdmissionCard and GpsLocationCard, some of which use fully qualified names. I still need to check that the TextStyle.a parameter accepts the Compose type and that no C0.FontWeight uses are left anywhere. The main risk is mapping a letter to the wrong weight. A screenshot or style test should confirm this label still renders with weight 700 and an otherwise unchanged style.